In the data-auth screen, cancelling the camera still starts the crop step, using the slot file as if a photo had been taken. Reopening the office picker can also confirm the position left over from the last opening instead of the one it visibly starts on. Both should behave predictably.

Right now onActivityResult only checks requestCode against CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. It then reads getFiles() and passes Uri.fromFile(file) to cropPhoto. The null check on that Uri does little, so a cancelled capture still sends a stale or missing slot file to the cropper. The fix is to also require resultCode == RESULT_OK. That is better than checking whether the file exists, because an earlier capture may have left a file in the slot. QualificationActivity has the same capture handler and needs the same guard.

The office picker sets setInitPosition(1) each time it is built. But officeIndex is only changed by onItemSelected, so a second opening keeps the index from the last scroll. If the user confirms without scrolling, the picker shows position 1 but submits the old index. I reset officeIndex to 1 right next to setInitPosition. PersonalActivity builds the same picker and needs the same reset. Tests should pin down two things. A cancelled capture must not launch crop. Reopening the picker and confirming at once must submit index 1.